Gender and DataWithFlag are each defined in several packages, and feature modules import whichever copy is nearby. Because of this, the same concept shows up as different types across modules, and code has to convert between them. The weekly highlights presenter, along with the other feature and data files, should use one canonical Gender and one canonical DataWithFlag.

The weekly highlights presenter takes Gender from com.zenrizo.clean.domain.user and DataWithFlag from com.zenrizo.domain.core.common. Other modules pull the same names from packages such as com.zenrizo.data.model.common, com.zenrizo.shared.model.paging and com.zenrizo.core.domain.base. The cause of the trouble is that the same two concepts are declared many times over. A value from one module cannot be passed to another without mapping. I am moving every caller to app.profiles.Gender and to the single com.zenrizo.core.model.common.DataWithFlag, a data class with a nullable data and a flag. I am not adding adapters between the old copies, because that would keep the duplication alive.

In this file only the imports change. I still need to check that GenderUseCase, which stays in com.zenrizo.domain.core.usecase, now returns the canonical Gender. Otherwise the presenter will not compile. I also need to check that the old DataWithFlag had the same field names and nullability, so the code that reads data and flag keeps working. Once every user has moved, the leftover copies probably have to be deleted. A compile of all modules, plus the existing presenter tests, should confirm that the state emitted for each gender is unchanged.